Two problems affect players. The banner ad may fail to appear or crash, because the code checks whether the wrong view is already attached before adding the ad to its layout. And the message method that runs on the UI thread shows nothing, so status text never reaches the player.

When the banner is set up, the code creates adlay if it is missing and then adds adView to it only when adlay.getParent() is null. That condition is about the container, not the ad. If adlay already sits in the activity's layout, the ad is never added. If adlay is detached but adView still has a parent from an earlier run, addView throws because the child already has a parent. The catch block probably swallows that exception, so the failure stays silent. The check should be on adView.getParent(), which is exactly what addView needs. Separately, the message method posts a Runnable to runOnUiThread, but the body is empty.

For the message, I'll show a short Toast using AdsAndFB.this and text, which needs the android.widget.Toast import. A test should check two things. Calling the setup a second time must not throw and must not attach the ad twice. The message method must display its text when it is called from a background thread.